When the server rejects a new cost unit and answers with an error body, the app still treats the create as a success. It sets a bogus id on the caller's object and tells listeners the cost unit was updated. Such responses should reach listeners as errors instead, so screens don't show phantom saves.

Right now, after a create request returns, CostUnitService parses the body into a ResponseId. It writes rid.getId() into the caller's cu, flags the status with shouldReloadList(true), and calls onCostUnitUpdated on every delegate. None of this checks whether the response is an error. An error payload is therefore turned into an id on the caller's instance, and the delegates report success. I'll check rid.isError() first. In the error case I send onError(error, result) to each delegate and leave cu untouched, so a failed create leaves no stray id behind. In the success case the existing id, reload and notify steps stay as they are. mIsRunning = false still runs on both paths.

ProjectService and TimeReportingService have the same create pattern, and I'm fixing them the same way. A test should feed an error-shaped response and assert three things: onError fires, onCostUnitUpdated does not, and cu's id is unchanged. A normal response should still produce the id and the updated callback.